The video list and the VLC player have too little test coverage, and the tests that exist can depend on test order. Nothing checks what the player does when a listed file can't be opened, what happens at the end of the last video, or how file names (front or rear camera, lock, upper-case extension, stray images) decide where a video is counted and listed in the album hub. These behaviours are what users see, so they need tests. The tests also need to pass reliably whichever test runs first in the JVM.

This test class already sets up the camera test base and clears `GlobalState.lastErrorText` after each test. It does not control where external storage points. The sibling album tests are getting a shared `AlbumFragmentTest.pinExternalStorage()`. Its comment explains the reason: `DownloadService`, `AlbumGridFragment` and `ShowBigImage` build their paths into static finals during the first test of the JVM, but Robolectric gives each test a fresh external storage folder. Without pinning, a test here can write into one folder while the app reads from another, depending on which class ran first. So I'll add an `@Before` that calls the same helper, just as the other classes do. It also empties the RenaultDVR folder, so each test starts clean.

For the player, I want to drive the error path the way a user does. I won't inject a result by hand. When VlcVideoPlay can't play a file, it starts OperateTipActivity for a result, with `tipType` 18. A small `answerTip` helper takes the next started-for-result intent and checks its class and tip type. It then builds the real OperateTipActivity from that intent, clicks the chosen button, and passes the dialog's result code and intent back to the player through `receiveResult`. This exercises the dialog's own result handling as well. A faked result could drift from what the dialog actually returns.

The first new test builds a list of two entries where only the second file exists on disk, and starts the player at position 0. `lastErrorText` is set to the file URL of the missing entry. The test base probably reads this when it fakes playback, so that needs a look. The checks are as follows. The tip appears. Answering "no" moves on to the next video: the title becomes 20261215_101400_F.mp4 and the total time reads 01:00. After idling 61 seconds, the player reports "This is the last video." and leaves the seek bar at 60000. Pressing pause/play then restarts near the start, with progress above 0 and below 5000. Pressing the previous button goes back to the missing file. That raises the tip again, and answering "yes" there gives "This is the first video." I use `waitFor` wherever playback or the dialog may arrive asynchronously, and I avoid fixed sleeps.

The second test covers how names are classified. On top of `putVideos()`, I add a rear lock file, a front file with an upper-case `.MP4` extension, and a PNG named with a compact stamp in the video folder. The hub should read "Total: 5 videos|1.35KB" for front and "Total: 2 videos|552.0B" for lock. The front list should hold four dated entries in newest-first order, including the 10:16 upper-case file. The PNG date appears in neither list. The rear tab should show only 10:15. The lock list should show 10:10 for front and 10:11 for rear.

Sizes and totals come from the sample files, so the expected strings depend on `copyAs` copying bytes exactly. The uppercase extension is the edge case most likely to break if extension matching changes to be case-sensitive. Returning through `btn_back` and reopening the list also checks that the rear/front toggle state does not leak between the front and lock lists.

The other test classes need the same pinning hook at the same time, and the album grid class gains its own `lastErrorText` cleanup. `pinExternalStorage` asserts that `AlbumGridFragment.path` matches the pinned photo folder. If the static path ever stops being derived from external storage, that check will fail loudly instead of the tests flaking.